Several restart-style wrapper classes call updateChangedFlags through a ChangeFlags holder instead of the Compose runtime's own top-level function. That indirection should go. Each wrapper should get its flags straight from the runtime so they match what Compose itself computes.

Right now ComposeCallWrapper.invoke builds its flags by calling ChangeFlags.updateChangedFlags(385). The comment there says bit 0 forces the call, and the result goes to BrandHighlights.ValuePropositionImage. Many sibling wrappers follow the same pattern with different arguments: ScopedContentLambda, SizedShapeContent, ListContentLambda and others. The runtime already exposes updateChangedFlags as a top-level function, reachable from Java as RecomposeScopeImplKt.updateChangedFlags. So I'll import androidx.compose.runtime.RecomposeScopeImplKt and call it directly, keeping the argument 385 unchanged. Writing a local reimplementation would only copy logic the runtime owns, and it could drift from it.

This has to happen in every wrapper together, and other files need the same edit too. After that, ChangeFlags probably has no callers, but I still need to check before removing it. A test should confirm that the wrapper passes exactly what the runtime's updateChangedFlags(385) returns into ValuePropositionImage, with the captured arguments in order.